When a test answers one permission prompt, the app never shows a second prompt later in the same run, so flows that need two permissions (for example, the camera for barcode search, then the microphone for voice search) can't be tested. Every prompt in a run should be answerable, as on a device.

Right now the host answers a prompt by filling a results array with granted or denied and calling activity().onRequestPermissionsResult directly. On a device, the system shows its prompt as an activity started for a result with PackageManager.ACTION_REQUEST_PERMISSIONS. The answer comes back through the activity's result path, which probably first ends the activity's pending permission request and then dispatches onRequestPermissionsResult. Calling the callback directly skips that first step. The activity likely still believes a request is in flight and drops the next one, so the second prompt never appears.

Clearing that internal flag by hand would tie the host to framework internals. Instead I'll walk the shadow's started-for-result intents until I find the permission request. Then I'll hand it back through ShadowActivity.receiveResult with RESULT_OK, plus an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The loop consumes any earlier started-for-result intents it passes over. If none matches, nothing is delivered, which is worth keeping in mind. I need imports for Activity, Intent, ShadowActivity and shadowOf. The voice-search test should first answer the camera prompt and scan a code, then confirm the RECORD_AUDIO prompt still shows and can be allowed.